When both the application-log and device-log categories are enabled in the log history view, the request for application logs can reach the device with the wrong category. The request is written out later on a background thread, and by then it may already say device logs, so application logs can be missing or duplicated. The log history should reliably send one application-log request and one device-log request, each keeping its own category and the same filter, order and paging.

SendLogRequest fills the shared LogScreenSlidesFragment.req, attaches the shared lf filter, and sends it once per enabled category. Between the two sends only logCategory changes, and it changes on the same object. The device writes the request later, on a background thread, so the first send probably still holds a reference to req when the second block sets logCategory to DeviceLogs. Both writes can then carry DeviceLogs. That fits the symptom of application logs going missing when both flags are on.

The fix is to give the application-log send its own LogRequest. I copy every field the fragment sets or that a request carries: Filter, StartRecord, CountRecord, OrderBy, OrderColumnIndex, OrderColumnName, AscOrder and SearchedWord. Then I set ApplicationLogs on the copy. The device-log send keeps using the shared req, so other code that reads req is unchanged. Filter stays a shared reference. That is fine here because nothing in this method changes lf after it is attached, though later edits to the filter made while a send is pending still need a look. Copying field by field is fragile if LogRequest gains fields, so I'll check that this list matches the class. The case with neither flag set behaves as before: nothing is sent and the progress bar still shows.

A test should turn on both categories and check that the device receives two requests, one per category, with the same filter, paging and order. It should also check that the application request keeps ApplicationLogs even though it is written after the second send.